On the home screen, the list of categories can show the wrong content once it is scrolled far enough for rows to be reused. A category with no topics of its own can show the topic grid of an earlier category. A slider row can keep the image and topics left by the row it replaced. A slow topic load can also fill a row that has already moved on to another category. Each row should show only its own category: its own topics or an empty grid, and no leftover image on slider rows. Users currently see and tap content that belongs to a different category.

In onBindViewHolder, non-slider rows get an image decision and start a single-value Firebase load of their topics. Slider rows ("sliderintent") get none of that, so a recycled holder keeps the image visibility and the inner adapter it had. The topic callbacks write straight into the captured holder when they run. RecyclerView may have rebound that holder to another position by then, so the results land in the wrong row. A snapshot with no children never sets an adapter either, and the previous category's grid stays in place.

I plan to clear holder.recyclerViewInner's adapter in every bind, just before the slider check, so each row begins empty until its own topics arrive. In the else branch for slider rows I'll set ivCategoryImage to GONE. In both onDataChange callbacks I'll return early when holder.getAdapterPosition() no longer equals the bound position, so the result of an out-of-date load is dropped. The code also offers another route: track the request per holder, or cancel listeners on recycle. But these are single-value listeners with nothing left to remove, and comparing positions is the smallest check that works with what bind already captures. One catch: ver7topics is a shared field. The early return has to come before it is reassigned, and it does. The empty-snapshot case then leaves the grid empty because of the null adapter, and I'll update the comments to say so.

The inner adapter has the matching problem for images, since it hides ivLessonImage and never shows it again. That needs a VISIBLE reset in its non-null branch. A test should add more categories than fit on screen: one with no topics and a slider near the end. It should scroll through the rows, then check that the no-topics row has a null inner adapter and shows its own name, and that the slider row has a GONE image and no inner adapter.